The profile screen's toolbar code depends on helpers whose names do not say what they do. A class called PermissionChecker is used to load drawables, the signature title is read through an opaque field named `a`, and the table of app bar states is sized from a privacy-policy helper. I want this code to use the standard AndroidX and observable-field calls, and to take the states from the app bar listener itself, so it reads clearly and behaves the same.

ToolbarStateListener changes the toolbar when the app bar state changes. In state 1 it sets the action bar title from the view model's signatureText, swaps the home indicator and sets the overflow icon. The other branch does the same with the transparent variants. Drawables are loaded through PermissionChecker.Drawables.load, and the title comes from signatureText.a, a name whose meaning is unclear. signatureText is an observable field that the profile observer fills with set(), so get() is the plain way to read it. ContextCompat.getDrawable takes the same context and resource id arguments that the current loader gets, so swapping it in is direct. I keep activity.baseContext rather than changing the context. Other screens are moving from the same helper family to ContextCompat and ActivityCompat, so this follows the same pattern.

The companion's indexMap is currently sized from PrivacyPolicyHelper.stateValues(). A policy helper is an odd owner for app bar states. The values it converts are the ones AppBarStateChangeListener reports, so that class's stateValues() should set the size. It returns three values, EXPANDED, COLLAPSED and IDLE, and the comment expects every converted index to be in range. After this, the PrivacyPolicyHelper import is probably unused in this file and needs a look. A test should pin three things. Each state the listener can report must convert to an index inside indexMap without throwing. The expanded and collapsed branches must set the expected title and overflow drawable. A null action bar must still skip the title and indicator updates.